Rewarded video show has two gaps. If the show-info request comes back with no body, such as an HTTP 204, the show path does not report a clean failure. If the app starts a new load while a show is still pending, the show's later steps can act on or report against the newly loaded unit. A show should always fail with SERVER_SETTING_ERROR on an empty show-info response, and it should report against the unit it started with.

In the show flow, the Retrofit callback takes `response.body()` as a `VideoShowInfo` and stores it by unit before any checks. It never asks whether the body is null, so a 204 probably leads to a null dereference or a null entry in `showInfos` rather than a reported failure. I will handle an empty body as a server setting problem: log it, call `notifyShowFailed(unitId, AdiscopeError.SERVER_SETTING_ERROR)` and return before anything else reads the info.

The second problem is in the adapter-ready path that picks the network to show. It reads `currentUnitId` for the `showInfos` lookup, `isLoaded`, `reportAdShown`, `showVideo` and the final NO_FILL failure. But `load` overwrites `currentUnitId`, so a load started mid-show sends all of these to the wrong unit. The local `unitId` captured in the show method only helps inside that closure, because the adapter callback runs later and elsewhere. So I will keep a separate `showUnitId` field, set it when the show begins, and use it throughout that path, leaving `currentUnitId` to loads only. With that split, a load during a show no longer changes which unit the show acts on.

For the test, I will extend `showInfoMapsToErrors` with a `NONE` unit whose `video/show` mock returns `httpStatus` 204, expecting SERVER_SETTING_ERROR. In every case I will call `ad.load(c[0])` right after `ad.show()`, so a load is always running during the show. The test then expects both the failure for that unit and a fresh `onRewardedVideoAdLoaded`. The GONE case covers the NO_FILL branch that reads the show unit from the field.